The setters in WaterMarkBean and its nested Imgs class take parameters with odd mixed-case names such as cALLBACK, mSGS, pID and uRL100. These names read like typos and break normal Java naming style. They also make the code harder to scan and get flagged by style checks. Please give every setter parameter a clear lower camel case name. Behaviour must stay exactly the same: the same fields get the same values, and no public method names or signatures visible to callers change.

Each setter in WaterMarkBean (setCALLBACK, setMSGS, setRESULT, setCID, setOFFSET, setPID) and in the nested class (setLASTTIME, setLINK, setPOSITION, setURL100) assigns its argument straight to an upper-case field. The parameters are named by lowercasing only the first letter of the field name, which gives forms like rESULT or lASTTIME. That is legal Java but ugly, and it is probably what style tooling complains about.

The fix is limited to parameter names. I rename each one to a readable lower camel case word: callback, msgs, result, cid, offset, pid, lastTime, link, position and url100. Because none of the new names matches its upper-case field name, there is no shadowing, so the bare assignment like CALLBACK = callback still hits the field and needs no this. qualifier. I am deliberately leaving the upper-case fields and the getter and setter names alone. Renaming them would change the bean's public surface and could break callers, or any reflection or JSON mapping that probably depends on those exact names. That would need a wider look at the project than this cleanup justifies.

Parameter names are not part of a Java method signature, so no call site needs updating. The edge cases to watch for are a typo that makes a new name collide with a field, or an assignment that accidentally ends up targeting the parameter itself. If tests exist, a simple round-trip test would pin this down: call each setter, then check that the matching getter returns the same value, for both the outer bean and Imgs.